When the applet goes to the background, location updates keep running even for requests that were never meant to run in the background. They should stop while the applet is away and start again when it returns. Requests that allow background updates should be left running.

Today AbstractLocationClient takes an allowCache flag and keeps no record of whether it is running. Its stopLocation does nothing in the base class. The controller already passes allowBackground to the factory: false at one pair of calls and true at the other. But the client never keeps that value, so it has no way to tell which updates may outlive the foreground. I am replacing allowCache with allowBackground in the constructor. The client then tracks a started flag, set in onStartLocation and cleared in stopLocation, plus a paused flag. pause() only stops updates when they are running and background use is not allowed. resume() restarts only what a pause stopped, and returns whether it did. I keep this state in the base class rather than in each concrete client, so every provider behaves the same.

ILocationClient has to gain pause, resume, isStarted and getAllowBackground. The concrete clients and the factory probably need to pass allowBackground where they passed allowCache. Overrides of stopLocation need a look: they must call super, or started never clears. Whatever watches the applet lifecycle has to call pause and resume. Tests should pin down four cases. First, pause followed by resume restarts a client that has background use disallowed, and resume returns true. Second, a client that allows background use keeps running through a pause. Third, resume without a prior pause returns false. Fourth, pausing a client that was never started does nothing.